The regular-order times layout still calls helpers the way they were meant to be called before the shared base utilities were reorganized. Keyboard hiding now goes through a utility object rather than a Context extension. The animate-layout-change helper is now called on the target view rather than taking the view as an argument. This layout should compile against the current utilities and behave exactly as it does today. The keyboard should still hide when the view detaches or becomes invisible, and the alarm text should still animate in and out.

Today the layout imports the `hideSoftKeyboard` extension and calls `context.hideSoftKeyboard(periodTimesEditText)` in two places. One is `onDetachedFromWindow`, before calling super. The other is `onVisibilityChanged`, when the visibility is anything other than VISIBLE. The base utilities now expose keyboard hiding as `ContextUtils.hideKeyboard(context, view)`, so I switch the import and both call sites to that. I keep the same ordering and the same visibility check. `animateShowAlarm` and `animateHideAlarm` currently pass `findAnimateLayoutChangeView()` as the first argument to `animateLayoutChange`. The helper is probably now an extension on the view, so I call it on that view and pass the same lambda.

I keep the lambda bodies unchanged. The show path still formats the alarm string with `maxPeriodTimes`, and the hide path still sets the alarm text to GONE and the padding view to VISIBLE. Other callers of these helpers elsewhere probably need the same migration; I will check that with a project-wide search rather than assume. It would be worth confirming that `ContextUtils.hideKeyboard` handles a context that is not an Activity the way the old extension did. A test should check that detaching, or setting the view to GONE or INVISIBLE, still hides the keyboard for the edit text. It should also check that showing the alarm sets the formatted text and hiding it restores the padding view.